The search results list reads accessors on AppInfo and on the tag layout that are out of step with the rest of the app. The other adapters now read the game suffix label and use the tag-layout calls meant for their case. Search result rows should do the same, so they build and show the same suffix and tags as other game lists.

In SearchAppResultAdapter the row shows suffixTagText only when item.getSuffixLabel() is non-empty, and it hides the view in the other branch so recycled rows stay clean. Activity tags go in through binding.tagsLayout.setTags(item.getRebateTag()). Across the app, the suffix is now read through getGameSuffixLabel(). MsgAppInfoAdapter already reads its tag text that way. Tag binding is also being split by case: the rank and game-list adapters pass rebate tag, discount and free tag to setTagsWithDiscountAndHead. This row only passes the rebate tag, so the single-argument default variant, setTagsDefault, fits it.

I am keeping the fix narrow. I point the suffix check and the setText call at getGameSuffixLabel(), and I keep both visibility branches as they are. I call setTagsDefault with the rebate tag. Discount display already goes through TextViewHelper, so it stays untouched. A test should check that an empty suffix hides the view, that a recycled row does not keep a stale suffix, and that rebate tags still render.